In MainViewModel, the broadcast that asks the V2Ray service for its state (key 1) is built in a local named `intent2`. The name says nothing about what the intent is for. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the block creates an Intent with the action "com.v2ray.ang.action.service" and sets the package to the application's own. It puts "key" = 1 and an empty Serializable "content", then sends it with sendBroadcast inside a try/catch. The comment above explains that the receiver is registered first, so the reply to this query is not missed. The only problem is the numbered name `intent2`. It hints at a sibling `intent1` that the reader has to go and look for, and it hides that this is the status query. I'm renaming it to `queryIntent` to match that comment. The same kind of cleanup is happening in neighbouring files.

This is a rename of a local only. The action string, package, extras, cast and error handling stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change. Tests should still confirm that a key 1 broadcast goes out scoped to our package, and that the registered receiver gets the service's reply.